The alarm countdown freezes once the scheduled time passes. It should move on to the alarm's next occurrence, and stop and clear only when no further schedule exists. Also, editing an alarm's days cancels the alarm even when saving the new days fails. A failed save should leave the existing alarm scheduled as it was.

In `startCountDown`, the launched loop builds `sched` once and never reassigns it. While the schedule is still ahead, the loop posts `timeUntilExecution()` to the countdown text. After that moment has passed, nothing refreshes it, so the text goes stale while the loop keeps spinning until the job is cancelled. When the schedule has passed, I want to rebuild it the same way it was first built, using `AlarmScheduler3.buildAlarmSchedule(listOf(alarm))?.onAlarms?.firstOrNull()`. The next tick then shows the next occurrence. If the rebuild gives null, the loop should end and the existing clear should run. I still need to check that the loop condition really tests `sched` for null. I also update the comment to describe this.

In the days-edit path, `scheduler.cancelAlarm(alarm)` runs before `repo.setAlarmDays`. If the write fails, the alarm is left cancelled and is never rescheduled. I move the cancel inside the success branch, next to `scheduleAlarm`. Tests should cover two cases: a failed `setAlarmDays` must not cancel the alarm, and the countdown must keep updating past the alarm time for a repeating alarm.